The election post holder no longer builds, because it calls members on the top news view and the expandable content view that those widgets do not expose. Election posts in the feed need to compile again and bind their header, discussion menu and text as before.

Today ElectionPostViewHolder reads news.realElectionContent and returns early when it is absent. Otherwise it fills the top view through topView.setData(news, !isReadOnly), attaches NewsMenuAction through topView.setOnItemClick only when source is "discuss", and sets the text through content.setOriginalText(SpannableString(itemData.content)). Those calls probably do not match what the widgets offer. The top view binds through bindNews and takes its click handler as an onItemClick property, and the content view holds originalText as a property. Since setOriginalText looks like a plain setter, the property assignment should keep the same behavior.

The simplest fix is to call the widgets under their actual names and leave the logic alone. That means keeping the early return, the read-only flag passed as !isReadOnly, the "discuss"-only menu, and expandEnabled set before the text. NewsFeedAdapter2's construction of this holder is already being updated in the same pass. A test should check three things. A post with election content shows its text and publish time. Only the "discuss" source sets onItemClick. A post without election content leaves the holder unbound.